Callers such as the edit actions and the traffic views need to highlight objects in a chosen colour, including in the schematic of a window. They also need to know which colours are in use and to re-notify views when a highlighted object changes. The object highlighter offers none of this as a simple public operation, so they must reach into its internals.

The highlighter can already pick a colour with selectColor, add objects in the current colour with addAllCurrent, push highlights to a schematic with highlightObjects given a project, and list colours with getHighlightColors. It can also find an object's colour with getObjectColor and fire fireHighlightAdded. Callers elsewhere seem to want a plainer vocabulary: setCurrentColor, highlight, highlightInSchematic taking a FloorplanDesign, and getUsedColors. This matches the selection model, which gains similar thin accessors. I'll add thin wrappers that delegate to the existing methods rather than rename them, so current callers keep working. highlightInSchematic takes the design and passes design.getProject() along.

refreshHighlight needs care. It should fire only when getObjectColor returns non-null, so an unhighlighted object causes no spurious event. It fires with a one-element list. A test should check that a highlighted object fires exactly one highlight-added event and an unhighlighted one fires none. It should also check that highlight uses the colour set just before. Call sites in other files still need a look.